The TextView compound-drawable helper takes named parameters with a redundant "Drawable" suffix (bottomDrawable, startDrawable, and so on), which makes call sites wordy and out of step with how similar helpers are named in the project. The parameters should have shorter, plain position names, and every caller should still compile and behave exactly as it does now.

In ExamPageAdapter, the image-and-text answer item calls setDrawables with bottomDrawable, picking ic_multi_on/ic_single_on when selected and the _off variants otherwise. The text-only item passes startDrawable with the same selection logic. Only the names are changing: the extension's parameters are probably becoming top, bottom, start and end. Because these calls use named arguments, they break at compile time once the rename lands, so they need to switch to bottom and start. The resource choices and the selected/multi branches stay as they are.

I am renaming instead of adding overloads or deprecated aliases. Two sets of names for the same thing would be confusing, and the compiler already points out every call site that needs an update. Other callers elsewhere in the project probably use these named arguments as well, so I still need to go through them. This is a compile-level change, so a build is the real check. An existing UI test of the answer-selection icons, if one exists, should keep passing unchanged.